The data binding classes' inflate helpers wrap the result of inflateInternal in a cast to their own binding type, even though the generic call already returns that type. This redundant casting clutters the code and can trigger lint warnings. Every binding should return the typed result directly, with no change in behaviour.

In SetUpSlide2Binding, both the four-argument deprecated inflate overload and the two-argument inflate(inflater, component) call ViewDataBinding.<SetUpSlide2Binding>inflateInternal with R.layout.set_up_slide_2 and then cast the result to SetUpSlide2Binding. The explicit type argument already makes the call return SetUpSlide2Binding, so the cast does nothing at compile time and adds nothing at runtime. I drop the cast and leave the type argument in place, so the return type stays exact. Removing the type argument as well and relying on inference from the return context would probably also compile. Keeping it matches the other bindings, though, and leaves the intent explicit.

The same cleanup applies to SetUpSlide1Binding, ActivityMainBinding, FragmentSupplementsBinding and ActivitySettingsBinding. In a few of those the call has no type argument yet, so there I add one rather than just deleting the cast. The comment about why the cast holds goes with it, since nothing is being cast anymore. The layout ids, root, attachToRoot and component arguments stay the same. A compile check plus an inflate test per binding that confirms the returned instance type should be enough.